The friends query in HPInviteFriends builds its "full name or username is non-empty" group through RealmQuery calls with short, opaque names (b, B, e, u, and b.b). Readers cannot tell which call opens or closes the group, adds the or, or runs the query. This group is what keeps users who have either name. The query should read clearly, with the same filtering and sorting as now.

Right now the query excludes "[deleted user]" and then calls query.b() to open a group. Inside the group it adds the not-empty check on fullNameField, then query.b.b() and query.B(), then the not-empty check on userNameField, and closes with query.e(). After that it sorts ascending by full name and gets its results from query.u(). The comment already says the pair is joined with an or. Nothing in the names says which call does that, so the code is easy to misread and hard to change.

I'm switching to the readable RealmQuery names: beginGroup, or, endGroup and findAll. The b field is really the query's realm, so it becomes query.realm.b(). I keep that call just before or() so the order of calls does not change. The same grouped-or pattern shows up in HPFriends, HPFriendRequests, HPMyFriends, HPNotesWithUser, LatestNoteDateTransaction and RealmQueries, and those call sites move over at the same time. A test should check that the same users come back, in the same order: a user with only a username must stay in the list, and a user with both names empty must be dropped.